The item-star-dynamic view bindings, including the group-gather one, do not build. They refer to resource ids and layouts through dollar-sign class names such as R$id and R$layout, which the project's generated R class does not provide under those names. They also import ViewFinder from inconsistent packages: some bindings use a views package and others a viewbinding package. The bindings should compile against the normal R.id and R.layout references and a single ViewFinder location, so these item layouts can be inflated and bound again. Their lookup order and failure behaviour should stay as they are.

Right now ItemStarDynamicGroupGatherBinding inflates R$layout.Lc with attachToParent false, and adds the root to the parent itself when asked. It then walks five ids inside a labelled missingId block: dk, Xm, gD, gG and DX. It stops at the first null from ViewFinder.findViewById. The logic is fine. What breaks is the names. In source, R$id and R$layout would have to be top-level classes with those literal names, and the generated R class only has nested id and layout classes reached as R.id and R.layout. ViewFinder is imported from com.prinorex.fansjcc.views here and from com.prinorex.fansjcc.viewbinding in sibling bindings. Those bindings can't both be right, and the helper probably needs to live in util.

I want the smallest fix that keeps the binding code the same. I'll import R and write R.id.x and R.layout.x. I could instead import the nested classes directly, but R.id is what the other bindings are moving to and it reads the usual way. The R import ends up duplicated. Java accepts a repeated single-type import, though one line would do. ViewFinder should come from com.prinorex.fansjcc.util. I still need to check that the class actually sits there and has both findViewById and findChildViewById, because this file calls the first and the text-banner and support-power-group bindings call the second.

The same rewrite has to go through every item binding that still uses the dollar-sign form or the old ViewFinder packages. That includes the fan-level, interaction, text-banner and support-power-group ones, plus any others I find with a search. gG is looked up in several of these bindings, each time under its own rootView, and that should keep working. A test should inflate the group-gather layout and check that all five fields are non-null. It should also bind a root that is missing, say, the gD view and check that the failure names that first missing id and not a later one.